In the muhurat screen, the local that holds the casted calendar activity is named `ct` in two places: the view setup with its month arrows, and the reminder dialog. The local holding the current time is spelled `milis`. Neither name tells a reader what it is, and the misspelling invites typos and confusion when someone touches the month-label and query code. Please give these locals clear, correctly spelled names throughout both methods, including inside the arrow click handlers. Behaviour must stay exactly the same: same labels, same month/year strings, same database queries, same reminder parsing.

Right now the view setup casts `NotificationHelper.getContext()` to `Galdetec_Activity_Calender` and stores it in a final local called `ct`. It also reads `System.currentTimeMillis()` into `milis`. From these it sets `tvMonth`, `yearText`, `monthName` and `monthYear`. The right and left arrow handlers step `cal` by one month forward or back, then recompute the same four values through `ct`. After that they re-query `muhuratDb.getMuhurths`. The reminder dialog method does the same cast into its own `ct` and later calls `ct.getMonthName(Integer.valueOf(muhuratMonth))`.

Nothing is broken at runtime. The trouble is readability. `ct` is opaque, and `milis` is a misspelling of "millis" that a reader has to notice and work around. This is a naming-only job, so the new names should say what the values are. I'm using `calender` for the activity reference. It mirrors the class's own spelling, `Galdetec_Activity_Calender`, so it reads as "the calendar activity". I'm using `millis` for the timestamp.

I could pull the repeated month/year computation into a helper, since the arrow handlers duplicate it almost line for line. I'm deliberately not doing that. It would change structure and risk behaviour in a change that should be a pure rename. The same goes for the cast: it can throw ClassCastException when the helper's context isn't the calendar activity, and the parse path can throw NumberFormatException, and the existing comments already describe both. Moving the cast or guarding it is a separate decision, and I'm keeping this change free of it.

The only real risk is missing a use. `ct` is captured by the anonymous click listeners for the custom arrows. That works because it is final, so every reference inside those handlers has to switch too. Otherwise the code won't compile, or it could silently bind to some other `ct` if a field of that name exists. That is probably not the case, but I'll check. The reminder dialog has its own independent local with the same name, and it also needs renaming so the two methods stay consistent. Nothing else in the file should reference these locals, and no other file can, since they are method-scoped.

The comments about the first label using current time rather than `cal`, and about `monthYear` needing to stay in step with the "MM-yyyy" parse format, still hold unchanged. The formulas themselves don't move: `formatMonthNumber(getMonth(...)) + "-" + yearText` is preserved exactly, so the coupling with `showAddReminderDialog` is untouched.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. The initial label shows the current month and year. One right or left arrow press changes the label and the loaded list by one month. Opening the reminder dialog still resolves the month name from `monthYear` without error. Those pin down that the rename altered nothing observable.